Background work in the app goes through a project-local reactive type named Ticker, not the standard RxJava Observable. Call sites such as the ticket repository call in BuyEventTicketsActivity should use RxJava directly, so there is one familiar reactive API to maintain.

Right now BuyEventTicketsActivity imports reactive.Ticker. It builds a stream with Ticker.fromCallable around a RepositoryCallable over the ticket repository, subscribes on BackgroundSchedulers.io, observes on MainSchedulers.main(), and then subscribes an r_2 wrapping ActionErrorHandler.INSTANCE. The code itself notes that this subscription is not kept and so is not disposed with the activity. Ticker is used the same way as Observable, with fromCallable, subscribeOn, observeOn and subscribe, so I can switch this site to io.reactivex.Observable and keep the same callable, schedulers and subscriber.

I am not fixing the undisposed subscription here. The comment and the behaviour stay as they are. The same move is needed in the other callers, including the timer-based polling in WaitingForCardVerificationActivity, the cache sync coroutines, ApiResponseCallback, and the call through bg.l_2 in SppTariffsSync. I still need to check that the scheduler objects and r_2 are accepted by Observable's methods. A test should confirm the callable still runs on the io scheduler and the result reaches the handler on the main thread.